Two problems show up in the app service. Calling updateAttendOut with an empty list fails with a phone-number error message, which misleads the caller. Updating an app's extension columns is silently lost when the app was registered without extension data. Empty input should report a bad-argument error, and the extension data should be saved.

Right now updateAttendOut throws ZTBusinessException with CodeMsg.PHONE_ERROR when the id list is empty. Nothing about phones is involved there, so I'm switching the message to CodeMsg.APP_ARG_ERROR. That constant probably has to be added to CodeMsg, which is one of the other files I need to touch.

The update path maps appExtColumnReqBO to AppExtColumnPO, sets the appId and calls updateAppExtColumnByAppId. If no extension row exists for that appId, the update matches nothing and the data disappears without an error. Apps registered without extension info have no such row, so they hit this. I'll check the update's returned row count, and when it is 0 I'll call insertSelective with the same PO. This fixes the problem where it happens. The alternative is a migration or making registration always create a row, which would leave existing apps broken until backfilled. I still need to confirm the mapper method returns an int count and that insertSelective handles null fields. Tests should cover three cases: an app with an existing extension row is updated and not duplicated, an app without one gets a new row, and an empty list raises the new argument-error message.